On the tablet Bluetooth connect screen, the device-scan timer restarts the LE scan about once a second, forever, even when a scan is already running. Every tick stops and restarts the scan, which churns the Bluetooth stack and likely disrupts device discovery. The periodic check should only start a scan when none is running, leave a running scan alone, and still be ended only by cancelling the timer.

Right now mTimerBle's onFinish calls startDiscovery unconditionally and then restarts the timer, so it acts as a roughly one-second rescan loop. startDiscovery calls stopLeScan and then startLeScan with mLeScanCallback. The stop is guarded oddly: it only runs when isDiscovering() is false, and isDiscovering reports classic discovery, not LE scanning. So it is not a reliable check that a scan is in progress. The result is that every tick tears down and restarts the LE scan, even when that scan is working fine.

The adapter offers no clean query for whether our own LE scan is running, so I'll track that myself. I'll add a boolean mScanning field. startDiscovery sets it to true after startLeScan, and the stop routine sets it to false. I'll clear it outside the null-adapter check so the flag can't get stuck on true. Then onFinish only calls startDiscovery when mScanning is false, and still restarts mTimerBle either way, so cancel() stays the only thing that ends the loop. I'm leaving the stop-before-start inside startDiscovery as it is, and only rewording its comment, because other callers may still depend on it. I'll also update the onFinish doc comment to describe a check loop.

One edge case: if the adapter is null, startDiscovery logs an error and leaves mScanning false, so the timer keeps retrying, which is what I want. I should check whether any other code path stops the scan without going through the stop method, since that would leave the flag stale. A test should confirm that repeated timer ticks call startLeScan only once while a scan is active, and that after the scan is stopped the next tick starts it again.